The billing setup listener and the other billing classes call the Kotlin runtime's null-check and list helpers directly, so Kotlin internals are spread across plain Java code. I want those calls to go through a single project-level entry point, so the Kotlin dependency sits in one place and the billing behaviour stays exactly as it is.

Right now `onBillingSetupFinished` calls `Intrinsics.checkNotNullParameter` on `billingResult` before the try block. Inside the try it asks `BillingUtils.queryProductDetails` for product details, checks `billingHolder.billingClient` with `Intrinsics.checkNotNull`, and then calls `queryPurchasesAsync` with `BillingClient.ProductType.SUBS`. `BillingUtils` and `PurchaseUpdateListener` use the same `Intrinsics` and `CollectionsKt` calls. I am adding one small helper in `helpers` that forwards to those runtime calls, and every billing class will call it. Wrapping the calls, rather than dropping them or writing hand-made null checks, keeps the exception types identical, though the parameter check's message will name the helper's method instead of the caller. The helper's method names are unclear, but each one only delegates.

Order matters. The parameter check still runs before the try, so a null `billingResult` still propagates. The client check still runs inside the try, so a null client is still caught and printed. I am also reading `billingHolder` and `activity` into locals. I am passing the literal "subs" where `ProductType.SUBS` was used, which is probably the same value, but I still need to confirm that. A test should pin down three things: a null `billingResult` throws, a null client is swallowed, and the purchase query asks for "subs".